Several issue tests each carry their own copy of the key-by-key path from start-up to play at location 0, and the copies have drifted apart. Issue 11's copy is one of them. These tests should reach play the same way, so a change to start-up or new-game flow means fixing one place.

Issue11.toPlay currently plays the whole sequence by hand. It starts the game, waits for state 3, answers the sound question with the left soft key, presses 5 at state 5, waits a few frames at state 6, and presses 5 again to reach state 7. After ten frames it confirms with the right soft key twice. It then waits at state 8 until stateStep is 15 and presses 5 once more to reach state 10. InGame, Talk and Issue7 each hold a near-copy, but they differ: some press -5 instead of '5', they wait on different conditions for the character page, and they pause for different frame counts afterwards.

I'm replacing the body with the shared Game.newGame, which the other helpers also move to. I keep eventId = 38 afterwards, because it stands in for the story's progress so the table opens. Moving several callers to one path means no single file's choice between '5' and -5, or its frame counts, quietly decides how these tests behave. The tests that use toPlay should still find play at location 0 and the table open at level 38.